The automation host screen's view model still leans on a separate trigger-host helper, an external flow editor, a generic success-screen params type and a set of custom flow operators. None of these match the current domain types. Widget triggers now carry a status rather than an unpublished flag, and the fragment expects host-specific success data. The view model also offers nothing the fragment needs to draw and drive the screen: list rows, content visibility, swipe-to-refresh, discard handling, picked images, row clicks and results from child screens. The host should load, show and edit its flow on its own.

Right now the init block hands flow loading to a trigger host. It builds AutomationTriggerViewModel when a flow namespace exists and falls back to NoopTriggerViewModel otherwise. Image edits go through FlowEntityEditor.setImage, new oids come from AppUtils.randomUuid, and the success event carries SuccessScreenParams. The request pipelines rely on onEachValue, onEachLatest, mapValue, catchErrors and withProgress. When triggers are applied, FeedComment and StoryReply are marked with isUnpublished = false, but their widgets now expose a WidgetStatus. All of these are outside dependencies the screen no longer fits with, and the fragment still has no rows, refresh state or result handling to bind to.

I'll bring loading into the view model. A private loadFlow runs getFlowDataUC for the namespace and returns early when there is none. On data it sets sourceFlow and writes a draft into editableFlow, built with withTrigger(trigger). On error an IOException goes to handleError and anything else opens the web view for the namespace. Both branches clear isRefreshing, so a refresh never stays stuck. I keep the params' trigger in a field so that swipe-to-refresh and the trigger-screen results can reload with the same draft trigger. Init calls loadFlow with the local trigger before storing the field, which is fine because the argument is passed directly.

For display, the existing combine of source and editable already pushes screenState. It's the natural place to also derive the rows. It will run toVs(blockButtons = null), take the items only when the result is ContentVs2.Data wrapping AutomationHostVs.Items, and otherwise fall back to an empty list. In the same step isContentVisible becomes whether a flow exists. The success event switches to AutomationHostVs.Success, which takes the same title and name text.

For the pipelines I'll use plain kotlinx operators: onEach, map and catch, plus the onContentData and onContentError helpers on the use-case flows. withProgress becomes an explicit step that sets progress to false. This changes semantics, and I need to check it. A catch ends the flow after the upstream error, so whether save and publish keep serving requests after a failure needs a look. So does where progress is cleared when an error happens. The image upload now builds a FlowEntity.Message.Image from the media fields. If the oid already exists it replaces that message through updateMessages; otherwise it appends with addMessage. A null result leaves editableFlow untouched, and new oids come from UUID.randomUUID.

Next come the fragment entry points. processDiscardChanges dispatches Back. onImageSelected routes to handleBlockMedia, and pendingImageTarget remembers which block the picker serves. processAdapterClick maps ContextMenuItem payloads directly. It maps ContextMenuItemVs only when its text is a TextValue.Resource; both go to onBlockMenuAction as text blocks. processResult parses "user_input" into EditFlowUserInputResult and either replaces the UserInput message by oid or appends it. The trigger-screen keys reload the flow, since those screens save on the server. Unknown keys are logged. The text block view model in this move drops its old command types too, so the navigation style stays consistent.

Tests should pin down a few things. No namespace means no load and no content. IOException shows an error, while any other error opens the web view. Refresh resets isRefreshing on both outcomes. Image and user-input results replace when the oid exists and append when it doesn't. Applied FeedComment and StoryReply triggers end up with WidgetStatus.Active, and the rows come out empty when there is no flow.